The pet overlay code doesn't build. The movement logic, the in-activity pet view and the floating pet view all read layout dimensions from the pet manager by names it doesn't provide: width, height, side margin, top margin and bottom margin. Those callers need to compile and clamp the pet correctly on screen.

Right now PetDimens exposes dialogHeight, dialogWidth, dp50, iconSize and navBarHeight. The callers have moved on. PetMover reads sideMargin and topMargin. PetView4Float reads width, height, topMargin and bottomMargin. PetView4Act clamps Y against topMargin, bottomMargin and height. So the fix is to rename the PetDimens fields to match those call sites, keeping the same values. Both 130dp values become height and width. The 50dp snap threshold becomes sideMargin. The 80dp value becomes topMargin. The nav bar height becomes bottomMargin. I'm renaming the fields rather than adding aliases or getter functions because the callers already use plain property access on PetManager.dimens. A second naming scheme would only confuse things.

The values are computed once, when dimens is initialised. That means navBarHeight is captured a single time, as before. Other modules may still use the old names, so I probably need a project-wide search. A test should check that each renamed field carries its old dp value, and that the Y clamp keeps the pet between topMargin and the screen height minus bottomMargin and height.